The DI provider for TripChartDataUseCase still resolves its dependencies through the old `container` property and lowercase `instance` lookup. The other providers are moving to the `directDI` accessor and `Instance` call, so this one needs to move too. The point is to keep every provider on one consistent lookup surface and to keep it building once the old entry points go away.

Right now RealmBundleProvider takes `provider.container` and calls `instance(token, tag)` three times. It fetches an untagged TripRepository, a TripRepository tagged "Realm", and an untagged TripMapsRepository. Each result is cast and passed to TripChartDataUseCase in that order. The sibling providers (RealmPair, RealmTriple, Client, CoreBundle, Binding) are switching to `provider.directDI` with `Instance(...)`. The singleton factories are dropping the unclear `b().h(...)` chain for `directDI.Instance(...)` on Kodein's NoArgBindingDI. I'll make the same swap here. I'll keep the tokens and tags as they are and change only the accessor, rather than add a wrapper, so this file matches the others.

The risky part is the two TripRepository lookups. They differ only by the null versus "Realm" tag, and the compiler won't catch them swapped. I'll keep the tags and the constructor argument order exactly as they are. A test should bind distinct untagged and "Realm" repositories and check that each lands in the right TripChartDataUseCase parameter. The `DiProvider` type probably still needs a check that it exposes `directDI`.